The Robolectric job tests repeat the same private helper in more than one class. It searches a view tree for a shown TextView with exact text. OrdersJobsTest and CheckoutJobsTest each keep their own copy. I want one shared lookup that every test uses, so a fix to matching or visibility rules reaches all tests at once and the copies cannot drift apart.

Right now OrdersJobsTest has a private find(v, text). It returns a TextView that is shown and whose text equals the string exactly. For a ViewGroup it recurses depth-first and returns the first match. For anything else it returns null. tap() uses it on the latest showing dialog's decor view first and then on the screen's decor view, inside Loopers.idleUntil. rowButton() uses it inside a RecyclerView holder. CheckoutJobsTest has an identical copy for picking spec options in the SKU dialog. These test classes already lean on a shared Screens helper, so I'll move this lookup there as Screens.shownView(View?, String), not leave one class calling another's private method or add a new helper class.

The shared version has to keep the exact semantics: nullable input, the isShown check, exact string equality, and first match in traversal order. tap() relies on getting null when no dialog is showing, and on climbing parents until it finds one with click listeners. In CheckoutJobsTest, ViewGroup becomes an unused import once the copy goes. I should probably also check whether OrdersJobsTest still needs its ViewGroup and TextView imports. The existing job tests are the real check: a tap on hidden or mismatched text should still time out, and the row buttons and spec chips should still resolve.